The vehicle performance helper singleton can break on first use. Building the shared instance can see the date range tables as not yet set, which can crash or leave the default date range wrong. The first access should always see the configured ranges.

In VehiclePerformanceHelper, the static field `instance` is created with `new VehiclePerformanceHelper()` before RANGE_IDS and RANGE_DAYS are declared. These are int arrays, not compile-time constants, so they are set during class initialization in the order they appear in the source. While the constructor and the instance field initializers (sortType, startDate and the rest) run for the singleton, both arrays are still null. Any lookup of a range id or day count during construction would throw a NullPointerException. The likely case is setting a default date range. A lazy getter or a static holder class would also fix this, but that changes how getInstance works. Putting the two arrays above `instance` fixes the order with the least churn, and the existing comment can move with them.

I should check whether any other static field declared after `instance` is read during construction. A test should load the class fresh and call getInstance(). It should confirm that construction does not throw, and that any default range taken from RANGE_IDS and RANGE_DAYS matches the 7-day and 30-day entries.